The Dagger factory for the repairs interactor refers to helpers whose purpose can't be read from their names. The extra create overload takes providers of type a_2 and adapts each one through d_2.a. The provider method passes its result to o1_2.d, which comes from an unrelated datastore protobuf package. Readers and tooling can't tell what these calls are for. The same pattern shows up in the home and login factories. I want this factory expressed in the standard Dagger and javax.inject types and utilities, with behaviour unchanged, so it reads like an ordinary Dagger factory.

Right now RepairsModule_ProvideRepairsInteractorFactory has two create overloads. One takes dagger.internal.Provider arguments. The other takes a_2<T> arguments and wraps each in d_2.a before handing them to the constructor. The static provideRepairsInteractor calls the module's provideRepairsInteractor with the four dependencies, passes the result to o1_2.d, ignores whatever that returns, and returns the module's own object. The code only works because a_2, d_2 and o1_2 happen to sit where these roles are expected. Their names say nothing, and o1_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with DI. The comments repeat the same names, so they don't explain anything either.

The overload's own comment says each argument goes through d_2.a before being stored. That is what Dagger's javax.inject.Provider overload does, adapting through Providers.asDaggerProvider. The call on the provided value sits where Dagger places Preconditions.checkNotNullFromProvides. So I'm mapping a_2 to javax.inject.Provider, d_2.a to Providers.asDaggerProvider, and o1_2.d to Preconditions.checkNotNullFromProvides. I'll import the last two from dagger.internal and drop the three odd imports. I'll write javax.inject.Provider fully qualified rather than import it, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. I'm not defining local wrappers with the old names. That would keep the opacity and tie the module to a datastore internal for no reason.

Behaviour should stay the same, and there's one edge case to keep. The result of the null check is still discarded and the local interactor is returned, so callers get exactly the instance the module built. The existing comment about ignoring the return value stays true. A null from the module is still rejected by the check, now with Dagger's standard message, which is probably what o1_2.d did anyway. Argument order in the overload is unchanged: module, repairs repository, products repository, cache, mapper executor. The javadoc on the overload and on provideRepairsInteractor needs the new names.

The same rewrite applies to GetRepairsInteractor_Factory and the home and login module factories. There are probably more generated factories still referencing a_2, d_2 or o1_2, and those need a look so nothing half-migrated is left behind. A test should check three things. The javax overload produces a factory whose get() delegates to the module with the wrapped providers' values. provideRepairsInteractor returns the identical instance the module returned. A module returning null makes get() throw a NullPointerException instead of passing null through.